The shared helper class is called `ox7`, a name that says nothing about its job. It builds H5 share links, checks login state, formats yuan amounts and chooses text by cancellation state. Callers should use a descriptive name so share and login code reads clearly without opening the helper to find out what it does.

In this activity the share button builds the auction link with `ox7.buildHtmlUrl("liveDetails?id=" + auction.getId())`. It then passes the resulting string to `ShareDialog`. The same helper is used in other places: appraisal detail fragments, the live preview activity and the youpin list view model. There it also provides `isLoggedIn`, `formatYuan` and `chooseByCancellation`. The class name is opaque, and that is the only problem. I'm renaming it to `AppCommonUtils` instead of splitting it into smaller URL, login and money helpers. A split would touch many more call sites and risks changing behaviour. A rename keeps every method signature and result as it is.

Here the edit is only the import and the one `buildHtmlUrl` call. The share URL and the dialog flow stay the same. Every other Java and Kotlin importer has to move to the new name in the same step, or the build breaks. The same goes for `ff4` → `LoginEntryHelper` in the files that use it. I still need to check for reflection or string-based references to the old names. A compile of the whole module, plus a quick check that share links such as liveDetails?id= still come out as before, should be enough.